The DI module for the account-loading screen no longer compiles. AccountLoadingViewModel's constructor parameters have been renamed, and the named arguments in the Koin wiring still use the old names. Update the wiring so it builds and the screen still gets the same dependencies.

The viewModel block in AccountLoadingModuleDefinition builds AccountLoadingViewModel with named arguments, each resolved through get with an explicit clazz and a null qualifier. The view model's parameters have been renamed across the codebase: the Application argument is now app and the PluralStringResources argument is now textProvider. The old names application and pluralStringResources no longer match, so Kotlin rejects the call. Other factories get the same treatment, and some also rename appNavigator to navigationDelegate. This class's navigator argument probably keeps its name, but I still need to confirm that against the constructor.

I only rename the two labels. Each get(clazz = …) resolves the same type as before, so the object graph does not change. I could switch to positional arguments, but that would make the code depend on constructor order, which is easy to break. The other named arguments, such as accountRepository, pdfDataSource and signUpRepository, need checking against the current signature. A Koin module-verification test, or a test that resolves AccountLoadingViewModel from the scope, should confirm it builds with a real PluralStringResources as textProvider.